The list-hash helper that state classes use in their hashCode methods lives in the UI screen utilities. That forces data classes such as SelectLeaderboardScreenState to depend on a UI helper object. Move list hashing next to the other hash-combining helpers so hash code stays in one place, without changing any hash values.

SelectLeaderboardScreenState.hashCode currently calls ComposeUtils.combineListHash with the course layout list, the player list hash times 31, and 31, then adds Boolean.hashCode(showBackToTour). That helper computes (list.hashCode() + running) * multiplier. It is the only reason this file imports app.ui.screens.ComposeUtils. The other combining helpers, combineHash, combineBoolean and concat, already live in hashing.HashCombiner as @JvmStatic functions. So the sensible fix is to move combineListHash there with the same signature and body and delete it from ComposeUtils. A forwarding alias would leave the UI dependency in place.

Since the helper is removed from ComposeUtils, every Java caller has to switch over. That includes SimpleStrokesState, FullStatsState, MapScreenState and CourseLayoutStatsChartState, and probably others still need a search. In the two stats rows, swapping the import creates a second import of hashing.HashCombiner. That duplicate is legal Java, but worth tidying up. Hash values must stay identical, so a test should fix the hashCode of a sample state before and after the move and check it still agrees with equals.